When the host resynchronizes after an invalidation, movable states in the released map that have no awaiting reference are simply dropped. Their remembered objects are never disposed, so cleanup callbacks never run and resources can leak. These unpaired states should be disposed along with the paired ones.

Right now the resync branch clears the reference maps and the nested states. It then builds a GrowableList sized to the awaiting references. For each awaiting reference it removes the matching state from host.releasedStates and adds an EntryPair of reference and state. Whatever is still left in releasedStates is cleared away. The comment even says those states are dropped. The paired entries probably go on to be disposed downstream, but the leftovers never reach that path, so anything they remember never sees its dispose callback.

The least invasive fix is to send the leftovers through the same path. Before the clear, I append an EntryPair with a null reference for each remaining value, and I size the list to awaiting.size plus releasedStates.size. This reuses whatever disposal already handles the pairs. The alternative is disposing them inline here, which would duplicate that logic and its ordering. I still need to check that the consumer of pairs accepts a null reference, because the pair is already nullable only on the state side today. The test should put a remembered holder inside an unpaired state. It should then assert that its callback fires exactly once, with runs[1] rising from 11 to 21, and that releasedStates ends empty.